DefaultTaskCreator still builds its HTTP and system download tasks from the old HttpTask and SystemTask classes in the video client package. The download layer now uses task classes that take the app.download.task2 task records. The creator should return those so both paths share one model.

Today createHttpTask wraps the incoming app.download.task2.HttpDownloadTask in HttpTask, and createSystemTask wraps the SystemDownloadTask record in SystemTask. Both come from app.video.client.core.download. Elsewhere the HTTP task implementation and the system task now accept an app.download.task2.DownloadTask. They extend app.download.task.DownloadTask, which is the return type this factory promises. So I construct app.media.client.core.download.impl.HttpDownloadTask and app.download.system.SystemDownloadTask directly and drop the two old imports.

The simple names clash in this file. HttpDownloadTask and SystemDownloadTask here already refer to the task2 parameter types, so I use fully qualified names for the new implementations rather than renaming imports. The system task now exposes stop() instead of close() and returns DownloadCodes.codeZero/codeThree. Any callers of the old names probably need a look. A test should check that each factory method returns the right implementation type and that its record is the passed-in object.